The trajectory save screen has accumulated clutter that makes it harder to read and maintain. One statement formats the current date and throws the result away. The discard confirmation uses throwaway names like `b` and `s`. The colour, line type and width picker callbacks each look up their property view again by id even though the screen already has those views. I want this tidied so the code says what it means, with no change in behaviour: the same dialog messages, the same view updates, and the same saved record. The same kind of tidy-up is being done in the other record screens.

In the save path, `new SimpleDateFormat("yyyyMMddHHmmss").format(new Date())` runs as a bare statement and its result is never used. The record's date comes from the following `new Date(System.currentTimeMillis())`, so the format call does nothing and can go. Once it is gone, the `SimpleDateFormat` import may have no other use in the file, and I need to check that. In `confirmDiscard`, the boolean `b` and string `s` only serve to choose between the two Chinese prompts based on `editingRecord == null`. A single `message` variable with the ternary inline is clearer and passes exactly the same text to `TwoButtonDialog.showDialog`.

The three picker listeners each declare a local `SelectPropertyView` from `findViewById(R.id.line_color)`, `R.id.line_type` or `R.id.line_width`, using the same names as views the activity already holds, probably as fields. These locals shadow those references and repeat the lookup on every pick. I'll drop the locals so `onColorPicked`, `onLineTypeSelected` and `onWidthSelected` use the existing references. I prefer this to keeping the lookups under different names, because the activity already owns these views and a second lookup only invites the two to drift apart. The edge case is initialisation: the fields must be assigned, probably by view binding in `onCreate`, before any picker dialog can fire. I need to confirm that, or the callbacks would hit a null where the lookup used to succeed.

Nothing outside this file needs to change for this part. The related renames and dead-code removals in the other activities and the adapter are independent. To check the result, I would show the discard dialog once for a new trajectory and once for an edit, and assert each message. Picking a colour, the dash line type and a width should update the matching view's image or "mm" text. It should also set the colour, `lineStyle` and `lineWidth` exactly as before.